Every integration test class starts the game itself with its own one-time client boot. That is the same boilerplate and the same set of imports copied into each file. The tests should rely on a single shared startup instead, so new test classes don't need to repeat it and the boot can't drift between files.

RemoteControlTest, like HomeChatTest, ConfigCapsTest, AoeGuardTest and the rest, has a static @BeforeAll method that calls Launcher.boot(Dist.CLIENT). That is the only reason it imports Launcher, Dist and BeforeAll. Because every class repeats it, the boot mode lives in fourteen places, and a class that forgets the method would probably fail in odd ways. I want one shared startup for the whole test run, so I'm deleting the per-class hooks and their now-unused imports. The per-test @BeforeEach and @AfterEach hooks, such as the one that saves and toggles homeWas, stay as they are. DemoWorld and the other imports are still used.

The shared boot has to come from somewhere other than these classes. That is probably a JUnit extension or launcher-level setup in files I'm changing alongside this one. I still need to check that it boots with the client dist before any test touches Minecraft or Forge classes. A useful check is to run a single test class such as RemoteControlTest in isolation, because that confirms the game still boots without any per-class hook.